The library screen, where a signed-in user lists, plays, multi-selects and deletes their server videos, needs its state to fit together. Today the delete confirmation dialog and the retry/refresh helpers take the retry counter as a Kotlin compiler-internal type, and take the error message as a non-null string, so "no error yet" cannot be represented. The screen should start with no error, show the server error with a working Retry, and delete only the confirmed selection, all through ordinary public types.

Right now DeleteDialogContent takes `retryCount` as `Ref.IntRef` from `kotlin.jvm.internal`, and `error` as `MutableState<String>`. Its `onDelete` callback passes the same types on. `Ref.IntRef` is a compiler-internal holder class, not something application code should build or share. A non-null error state forces some placeholder string when there is no error. The library screen remembers `error` as `mutableStateOf<String?>(null)` and `retryCount` as `AtomicReference<Int?>(0)`, so the dialog's types have to match those or the screen cannot pass its state in.

I am switching the counter to `java.util.concurrent.atomic.AtomicReference<Int?>`. It is a public, shareable mutable box, and the refresh closures `LibraryScreenLibraryScreenClosure3x5` and `LibraryScreenLibraryScreenClosure4x1x1x1x1` already move to the same nullable error type. A Compose `MutableState<Int>` would also work as the counter. But the counter is bookkeeping that nothing draws, so making it observable would only add recompositions. I keep the element type nullable so all the closures share one signature. Anyone reading the counter must treat null as a possible value, although the screen starts it at 0. Code that reads `error` must treat null as "no error" rather than testing for an empty string.

Both the constructor parameter and the `onDelete` function type change together. Any other caller that still builds an `IntRef` or a non-null error state probably needs updating as well. Tests should pin down three things. Confirming "Delete 2 videos?" removes exactly the two selected files and leaves the third. A 404 shows "Server error: 404", and Retry then loads the new file. Logging out returns to the login form and clears the token.